The follow graph's date label is produced by an anonymous, numbered case inside a large shared dispatcher, so the binder that owns it is hard to read and easy to break. The loader also reaches past that label and calls the raw date formatter with a different signature. I want the binder to own a clearly typed date label that formats day and month, slashed, and that the loader uses for its captions. The binder should declare the role the loader relies on, and its series factory should have a plain name.

Right now FollowGraphBinder builds its binder as IndexedCallback(this, 24). That routes into MigrationStep's switch, where case 24 casts the target back to FollowGraphBinder and formats a LocalDate with DatePattern.ISO_DAY_SMONTH_SLASHED. The loader ignores this. It takes followGraphBinder.dateFormatter as a DateTextFormatter, which does not match the field's declared DateFormatter type. It also calls format with a single date, so the slashed pattern is probably never applied there. I will move case 24 into its own class, keeping the not-null check on "date", and leave a comment in MigrationStep where the case was. I would rather do that than keep the numbered callback and only fix the loader, because the magic index is the real source of confusion. The loader's weight and average captions should then go through binder.format.

FollowGraphBinder should stop implementing GraphMapper and implement the small interface the loader expects. I still need to check that nothing else treats it as a GraphMapper. I also need to rename every caller of newSeries$default. The mask semantics stay as they are: enabled only when bit 0x4 is set, and 0x8 clears isStatic. A test should pin down that a known date formats through the binder with the slashed day-month pattern, and that the loader's captions use it.